When loading more beauty case entries fails and the user tries again, the list skips a page, so those cases never appear. A failed load-more should retry the same page. A refresh should still start from page 1.

Right now getBeautyCaseList increments page with ++page before the request goes out. The comment even says it is never rolled back on failure. So if the load-more call to beautyApiItemHospitalCaseList fails, page already points at the page that was never delivered, and the next attempt asks for the page after it. A refresh is fine because it sets page to 1.

I could decrement page in the failure path, but that means reaching into whatever error handling execute and onLaunch do, and it is fragile if the error path never runs. Instead I work out the target page in a local nextPage, request that, and assign page = nextPage only inside the success callback of result.execute. The same rule then covers refresh too: a failed refresh leaves page where it was. Two overlapping load-more calls would both request the same page, which seems acceptable. I'll also update the comment. A test should show that a failed load-more followed by a retry asks for the same page number, and that after a success the next load-more asks for page + 1.